The map shadows for SupportMapFragment and MapView each repeat the same logic: create the fake map on first use, then post its ready callback to the main looper. This duplication should live in one place. Both shadows must behave exactly alike for every map-using test, and the tests should keep passing.

Today getMapAsync in ShadowSupportMapFragment lazily fills its map field from AppDriver.newMap() if it is null. It then captures the map in a final local and posts callback.onMapReady to a Handler on the main Looper. ShadowMapView carries a copy of those same lines. AppDriver is already the shared helper for the tests, and I am also moving other copied helpers into it (HTTP posting, clicking, text reading). So the natural home for this logic is a single AppDriver method. It takes the current map, which may be null, plus the callback, hands the map over, and returns it. Each shadow then just stores the result.

The returned value must be the same instance on later calls. That way a second getMapAsync on the same fragment reuses one map instead of creating another. The callback must still be posted to the main looper rather than called inline, because callers probably expect it to arrive asynchronously. AppDriver will need the Handler, Looper and OnMapReadyCallback imports. The shadows can drop their Handler and Looper imports. A test should confirm that the map-ready callback still fires once the looper idles, and that repeated calls get the same map.